There is no test yet for the record/replay screen of a board that has been coloured. Such a test needs the same groundwork the colouring game test already does: launch the app, open a board, colour one cell by tapping it. Today those steps sit inside ColoringGameTest, package-private and merged into one test method, so another test class in a different package cannot reuse them. The wanted outcome is that this groundwork can be reused, without copying it.

In ColoringGameTest, host and activity are package-private fields and openBoard is a package-private helper. The colouring part (read the controller, its board content and the selected colour, find a matching cell, press it until it is coloured, assert the user colour index) sits inline at the end of one test. The new record test lives in sandbox.art.sandbox.activities.fragments, not in the drawing package, so it can reach none of this. It also needs to know which cell got coloured, so it can check the replayed frame's pixel at that spot.

I could copy the steps into a shared base class. I'd rather keep ColoringGameTest as the single place that holds them. The record test can hold an instance and call setUp, openBoard and tearDown on it. So I make host, activity and openBoard public, and move the colouring steps into a public colourOneCell(GameView) that returns the cell it pressed. The existing test then just calls it, and its behaviour stays the same. The record test should colour one cell, open the record screen, expect one draw action, and expect that cell's pixel in the replayed frame to match the board colour.